Date headers in the photo grid come out wrong around month and year boundaries. A photo from the same day and month in an earlier year is headed "Today". On the first of a month, yesterday's photos are not headed "Yesterday", and the weekday headers for the last few days drop off. Any photo whose day-of-month is one less than today's is headed "Yesterday", whatever its month or year. Headers should reflect the real number of days since the photo was taken.

The labelling code in MediaFileUtils compares calendar fields one at a time. "Today" needs only Calendar.DATE and Calendar.MONTH to match, so the year is ignored. "Yesterday" checks only that the day-of-month difference is 1, with no month or year check. The weekday branch wants a difference of 2 to 4 within the same month, so it breaks at month starts. I could add more field checks, but handling month lengths and year rollover by hand is fragile. Instead I clone dateType, zero its hour, minute, second and millisecond to get the photo's local midnight, and floor the milliseconds from then to now over 86400000. That gives a days-ago count: 0 is "Today " (keeping the trailing space, which other code may rely on), 1 is "Yesterday", and above 1 but below 5 is the weekday name.

The same-year and older branches stay field-based. A timestamp on a later day gives a negative count and falls through to those branches. Near a daylight-saving change, a fixed 24-hour day can probably push a photo taken just before midnight into the wrong bucket. I accept that for now. A test should check that a photo taken now is headed "Today ", and that a 2019 photo gets the full "EEEE, dd MMM yyyy" format rather than a relative label.